The camera preview setup code in SbCameraPreview carries some needless clutter: a redundant float cast in the display aspect-ratio division, and a temporary variable that exists only to hold one log message. Tidy both so the code reads more simply, with no change in behavior or in the logged text.

When no specific preview size is chosen, the code computes display_ratio by casting both display.getHeight() and display.getWidth() to float before dividing. Casting the numerator is enough: Java then promotes the int divisor to float, so the second cast does nothing. Dropping it keeps floating-point division, and the display_ratio <= 1.0f checks in each rotation branch keep behaving as before. Further down, when previewResolution[0] == 0, the message goes into a local String msg that serves only as the argument to Log.e. I can pass the literal directly under the same "BelritraSDK" tag with identical text.

Neither edit changes runtime behavior. The comment above that check still holds, since configuration carries on after logging. No other code needs to change. A test would only need to confirm that display_ratio is still a fractional float rather than an integer quotient, and that the log output is unchanged.